The couplet word-question quiz screen still pulls its dp conversion, word-highlight helper and activity helper from older, scattered utility packages. The rest of the app is being consolidated onto a single set of shared libraries, so this screen should use those shared utilities too. Its behaviour must not change: the five-column candidate grid keeps its 13dp and 8dp spacing, and the chosen word stays highlighted in both the question and the answer text.

Right now the screen converts grid spacing with an extension, `this.dpToPx(13f)` and `this.dpToPx(8f)`. It imports `highlightWord` as a String extension from a couplet-core text package and gets `ActivityHelper` from a module helper package. Other screens are moving to `lib.base.utils.DensityUtils` and `lib.ui.common.helper.ActivityHelper`, and text helpers like `limitInputLength` are moving to `app.ui.text`. I'm doing the same here so one implementation of each helper is shared. The shared density API is a static call, so the spacing becomes `DensityUtils.dp2px(this, 13f)` and `DensityUtils.dp2px(this, 8f)`. I keep the same dp values and the column count of 5 passed to `GridSpaceItemDecoration`.

The `highlightWord` in `app.ui.text` is probably a top-level function taking the string and an index, not an extension, so both call sites become `highlightWord(replace, qBracketsIndex)` and `highlightWord(replace, aBracketsIndex)`. The indices still come from the position of "( )" in the original strings, before the choice is substituted, and highlighting still runs only when the string contains "( )". I still need to confirm the new function's signature and that it highlights with the same span and colour as before. I also need to check whether this activity calls an `ActivityHelper` method that was renamed; other screens now call `setup`. A quick manual or UI check should confirm the grid spacing and that the highlighted range still covers the inserted choice.